Local notes take their primary key from the server note id, but that id is a long and is squeezed into an int when stored. Ids beyond the int range wrap, so different notes can collide or read back wrong. Stored and loaded ids should keep the full note id.

Today `NoteLocalBean` keeps its `_id` as an `Integer`. When a bean is built from note details, it is filled with `(int) (noteDetails.getId() / 1)`. That cast drops the high bits of a long id, so two notes can end up with the same local primary key, and the key no longer matches `noteId`. The DAO's cursor mapping reads the column with `getInt`, so even a correctly stored large value would come back truncated. Widening the field, the getter and the setter to `Long` lets `setId(noteDetails.getId())` pass the value straight through. Switching the DAO to `getLong` keeps reads consistent. The `isNull` guard stays in place so that a NULL column is not read as a real 0.

SQLite's INTEGER column already holds 64-bit values, so I expect no schema migration. I still need to check what Room reports for the schema. The other generated DAO methods still need a look: queries, inserts and deletes that bind or read `_id`. So do any callers that treat `getId()` as an int. A test should store a note whose id is above `Integer.MAX_VALUE` and read it back unchanged. It should also check that two ids differing only in the high bits stay distinct rows.